On a TPF project, a build that asks the container for its applicable target systems can sometimes find the list empty. This happens when a resource change on another thread is resynchronizing the project at the same moment, because the persisted list is being reloaded. The build then behaves as if no target system were configured, even though one is saved. Reloading the persisted list should never expose an empty or half-filled list to other threads. Readers should see either the old list or the newly loaded one.

Right now loadPersistedApplicableTargetSystemsListFromFile starts by assigning a fresh empty Vector to applicableTargetSystemNames. Only after that does it look up the IDObject, ask the ProjectPersistenceManager for the persisted items and, if result is true, assign a second Vector built from PreferencesUtil.getComboItems. So during the whole persistence read the field holds an empty vector. A reader on another thread, such as a build looking up its target system while a resource change synchronizes the project, can land in that window and see nothing.

The fix I want keeps the field untouched until the read is finished. I'll build the result in a local vector, start it empty, and replace it with the loaded items when result is true. Then I publish it to the field with a single assignment at the end. The field also needs to be volatile, so that once the reference is swapped other threads see the fully built vector and not a stale value. Each Vector is already synchronized internally, so the real problem is which reference is in the field, not the contents of any one vector. I could also lock around every reader and the loader. That would touch every access site, though, and could block a build on persistence I/O, and a swap-in-place removes the window without either cost.

The behaviour otherwise stays the same. If nothing is persisted the list still ends up empty, "" is still returned as the selection, and unsaved in-memory names are still replaced; the doc comment should say this plainly. Other writers of applicableTargetSystemNames probably also need a look, to make sure none of them leaves the field empty for a while. A test should show that a concurrent reader calling the getter during a reload never sees an empty list when a list is persisted.